If a user starts a product request, cancels the "Please wait..." progress dialog and moves to another screen before the server replies, the late reply can still try to drive the screen they already left. The result can be a crash or a stray dialog on the wrong screen. This affects the product, purchase, payment and token tasks in QueryProductFragment, and also the login step in TransaksiFragment. A reply that arrives after the user has navigated away should be dropped quietly, so the user stays on the screen they chose and the app keeps running.

Each AsyncTask in QueryProductFragment dismisses its progress dialog in onPostExecute and then goes straight into handling the reply. That handling calls getActivity() to build alerts, passes it to abah.ParseHTTPRest, and probably does fragment transactions as well. The progress dialog can be cancelled, so the user can leave with displayView while the request is still running. When the reply lands, the fragment is detached, getActivity() returns null, and everything after the dismiss runs with no host activity. That is where the crash or misplaced UI comes from.

The smallest fix is a guard in every onPostExecute, placed right after pd.dismiss(): if getActivity() is null, return. The dismiss stays before the guard so the dialog is always closed. The other choices would be cancelling each task when the fragment stops, or keeping a task reference and clearing it. Both need lifecycle plumbing across many inner task classes. The null check is local and matches how each method already begins. I want the guard in all seven tasks, including product query, pulsa, token listrik, the two tagihan pasca tasks, and the token purchase. The same pattern applies to the login task in TransaksiFragment, so it gets the same guard. Guarding before the result.length() check also covers the empty-reply branches, including the one that currently shows no alert.

The tests should simulate a slow reply. For the login task, the test waits for the "LOGIN..." dialog to appear. For the product list, it waits for "Please wait..." on QueryProductFragment. In each case it then cancels the dialog, navigates to the main screen, and lets the reply arrive. The assertion is that the app stays on MainFragment without throwing.